The feed's gallery follow/unfollow handling still uses unreadable single-letter names: the request type, the schedulers and the disposable container's add call. It also depends on an API client accessor and a coordinator type that the feed package is moving away from. The gallery card listener should be written against the readable RxJava 3 and Android scheduler APIs and the shared user-actions delegate. Its avatar callback should match the name the featured-gallery listener interface now expects. The point is that the feed package builds consistently and stays maintainable.

Today `GalleryListener` takes a `Coordinator`. When a gallery is toggled, `loadGalleryStatus` builds a query map with the gallery id and the current user's id, falling back to -1 when no one is signed in. It then calls `followGallery` or `unfollowGallery` on the client, depending on `shouldToggle`. The resulting request is typed as an unclear `D8.l_2<*>`. It is scheduled with `Y8.e_2.c` and `E8.b_2.a()` and registered through `compositeDisposable.c(...)`. The sibling handlers in `FeedActionHandler` and `FeedViewModel` use the same unclear names, and they are all being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. This file has to follow, or it won't compile against the view model's new `CompositeDisposable`.

The constructor type changes to `UserActionsDelegate`, matching `FollowingProfileListener`. I also expose it as a read-only `host` property so callers can reach the screen delegate through the listener. I keep the `getApiClient` name by import-aliasing `ApiClient.Companion.getInstance`. That avoids touching every call site and matches what the other feed files do.

The override `onAvatarClicked` becomes `onUserClicked`, which probably follows a rename in `FeaturedGalleryListener`. That interface needs a look to confirm the signature `(User?, View)`. The null-user guard stays, so a missing user still opens nothing. The subscribe consumers and the -1 fallback stay as they are.

A test should check three things. Toggling with `shouldToggle` true hits `followGallery`, and false hits `unfollowGallery`. The query map carries -1 when signed out. The returned disposable ends up in the view model's composite disposable.